The word-course detail fragment no longer compiles against the reworked detail screens and view models. The screen composables have renamed their parameters: the host activity and the two URL click callbacks now go by different names. The view models now take the lesson id by assignment rather than through a setter call. The fragment needs to wire both the read-course screen and the word-course screen again, so the detail page builds and behaves as it did before.

Today SetComposeContent passes hostView, onStartLearn and onStartReview to ReadCourseDetailScreen and WordCourseDetailScreen. initData calls setLessonId on whichever view model isReadCourse selects. The screens now appear to take an activity plus onReportClick and onRecordClick. The item content class already names its constructor parameters activity, onReportClick and onRecordClick, and those callbacks now take a String. Inside ReadCourseItemCard, each item's readrefurl, when present, goes to onRecordClick. So I rename the arguments to match, keeping the URL-to-openUrl lambdas. The old onStartLearn maps to onReportClick and onStartReview maps to onRecordClick; the read-course screen only has the record callback. On the view models I assign lessonId directly. I still need to check that lessonId is a public var on both view models and that assigning it triggers loading the way setLessonId did.

The ordering in initData must stay as it is. ARouter's inject has to run before lessonId is handed on, or lessonId and isReadCourse still hold their defaults of 0 and false. I reword that comment because setLessonId no longer exists. A test should check that, for each value of isReadCourse, the correct view model receives the injected lessonId.